UI tests cannot reach the user panel without going through the real login flow, because the app's navigation is hidden inside the composed screen. The language-related tests also need the activity to honour AppCompat's per-app language handling. Tests should be able to drive the screens directly.

Right now MainActivity extends ComponentActivity and only exposes viewModel. The NavHostController is created by rememberNavController inside MainActivityScaffoldContent, so nothing outside the composition can reach it. The shared test base needs to call LoginSuccessHandler with the view model and that controller to enter the panel with prepared data. Building a second controller in the test would not work, because it would not be attached to the NavHost. So I'll add an internal lateinit navController on the activity and have the scaffold content assign it right after rememberNavController. Reassigning it on each recomposition is harmless because remember returns the same instance. A setter private to the activity can't work here, since the assignment happens in another file. One edge case: anything that reads it before the first composition will throw. The test rule waits for the activity, which probably makes that fine.

I'm also switching the base class to AppCompatActivity. The tests use AppCompatDelegate, and per-app locales are applied through AppCompat. The manifest theme still needs a check, since AppCompatActivity requires a Theme.AppCompat descendant and will crash on start otherwise. The tests should pin down that startup still shows the login screen and that entering the panel through the exposed controller works.